The view-binding classes for the product header, the buy-product fragment and the pager tab fragment look up their views through helpers named only `Utils.b` and `Utils.c`. From these call sites nobody can tell whether a lookup is required or optional, or whether it casts to the field's type. We want every such lookup to use the descriptive binding helpers, consistently across all binding classes, so the intent of each line is readable. Behaviour must not change: required views still fail with a message naming the field, and click handlers stay wired as they are.

Today `HeaderImagesView_ViewBinding` mixes two styles. Plain `View` fields such as `originPriceDivider` and `tagDivider`, and the click targets, go through `Utils.findRequiredView`. Every typed field goes through `Utils.b(view, id, description, Class)`: the header wrapper, the view pager, the page indicator, the flash-buy view and all the text views. The like image, which is both a field and a click target, is looked up once with `findRequiredView` and then passed to `Utils.c` with the same id and `ImageView.class` to get the typed field. The same pattern shows up in `BuyProductFragment_ViewBinding` for `enjoyNowButton`, `cartButton` and `reserveTextView`, and in `PagerTabFragment_ViewBinding` for `recyclerView` and `loadingBar`.

The problem is readability. It is unclear what `b` and `c` mean, and a reader has to open `Utils` to learn that `b` looks like a required typed lookup and `c` an optional typed lookup on a view already in hand. The argument shapes support that reading: `b` takes the root view and a description beginning with "field", and `c` is only ever called on a view that has just been found. I still need to check both bodies against `findRequiredViewAsType` and `findOptionalViewAsType` before swapping them, so the change is purely a rename and not a change in behaviour.

I am choosing the existing descriptive helpers over keeping the short names with comments, and over expanding each call into `findRequiredView` plus a cast. The descriptive helpers already match the `findRequiredView` calls next to them. Expanding inline would bloat every line and repeat cast-error handling. Comments would drift away from the code.

For the like image, I keep the single `findRequiredView` lookup that feeds both the field and the click listener, because `likeView` is stored so unbind can remove the listener. I also keep the call on `likeImageView` itself with the same id. `findOptionalViewAsType` on a view whose own id matches should return that same view, and the required check has already happened, so the optional variant cannot yield null here. `enjoyNowButton` follows the same reasoning. If the view exists but has the wrong type, the typed helper should still raise an error that quotes the field description. I need to confirm that `b` produced a matching failure.

These calls appear beyond the three binding classes named here, so I need to search the whole project for remaining `Utils.b` and `Utils.c` call sites and convert them all together. Once nothing calls them, the short helpers can probably be dropped, if nothing else depends on them. The description strings, ids and listener wiring stay exactly as they are. In particular, the `DebouncingOnClickListener` setup that calls `onLikeImageViewClicked` and `onBuyClicked` is untouched.

A test should bind each affected class against its real layout and assert that every field is non-null and of the declared type. It should also check that the like view is the same instance as `imageLikeView`, and that clicking it reaches `onLikeImageViewClicked`. A second case should bind against a layout missing one required id, for example `text_product_name_view`, and assert that the exception message contains the quoted field description. A third case should unbind and confirm that the stored click views no longer trigger the handlers.